The billing address screen calls the address list and checkout payment-address endpoints at hard-coded full URLs. Other screens use different hosts for the same API, so the app has no single backend. These requests should use the app's shared endpoint configuration.

Right now the billing address fragment builds two requests from literal URLs. The first is a GET to the account address endpoint when it loads saved addresses. The second is a POST to the checkout payment_address endpoint inside doSave. The host in those literals differs from the hosts used by the activity-based billing screen and the address list for the very same paths. So the same flow can end up talking to different servers depending on which screen the user is on. Moving to another backend would mean editing every screen by hand.

I'm replacing both literals with the shared constants the other screens are moving to. For the load, that's the address constant that the address list also uses. For the save, it's the same constant the other billing screen uses for its payment-address POST. That constant's name, URL_REGISTER1, is unclear, so I still need to confirm it really resolves to the checkout payment_address path and not a registration endpoint. The listeners, parameters and HTTP methods stay as they are. A test should check that both requests from this fragment target the configured base URL with the expected paths.